In ConvenientResidenceActivity, the upPic method takes a parameter named mPics, which hides the field of the same name. Inside the method, mPics and this.mPics are easy to confuse. The wanted outcome is a clear, distinct parameter name, with unchanged behaviour and a doc comment that no longer has to warn about the shadowing.

At present, upPic(String mPics) checks picType. When it is 0, it assigns the argument to this.mPics and loads it into mIvPic. Otherwise it assigns the argument to mLicensePic and loads it into mIvLicensePic. Either way it then calls getTexts to re-check the submit state. The code works, but only because of the explicit this. qualifier. The doc comment even has to point out that the parameter shadows the field. Anyone who later drops the qualifier, or writes mPics expecting the field, silently gets the wrong value.

I'll rename the parameter to picUrl, since it is a URL passed to ImageLoadUtils.loadImageCenterCrop. I'll use it in both branches and remove the shadowing sentence from the comment. Renaming the field is the other option, but it is probably read elsewhere in the class, so changing the parameter is the smaller, local fix. Java callers pass the argument by position, so nothing outside needs to change. I'm making the same kind of naming cleanup in the bindDataToView parameters of the detail activities. A test only needs to confirm that each picType still fills the same field and view and still triggers getTexts.